The settings panel, like several other composables, still builds its layouts on the `ui` package's `EmptyModifier`, `Modifier` and `ComposeNodeFactory` rather than on the modifier types the layout helpers actually work with. I want these composables moved off those three `ui` types so that every modifier chain starts from, and is typed as, the same modifier types used everywhere else. Then the `ui` aliases can be retired without breaking callers. Rendering must not change: same spacer sizes, paddings, placeholder size and node emission order.

Right now `SettingsPanel` imports `ui.ComposeNodeFactory`, `ui.EmptyModifier` and `ui.Modifier`, and uses them at a handful of points. The three spacers in the account section are built from `EmptyModifier.INSTANCE`, passed through `androidx.compose.foundation.layout.a_2.k` with 8, 8 and 4. The padded column for a settings row starts from `EmptyModifier.INSTANCE` with `a_2.r(…, 14, 10)` and is held in a local typed as `Modifier`. That value then goes through `ComposeNodeFactory.materialize(composer, padded)` before `startNode`. The language placeholder chains `a_2.i(EmptyModifier.INSTANCE, 1.0f)` into `a_2.k(…, 120)`. Everything else in the panel already talks to the `v0`/`u1` layer directly, for example `u1.i_2` and `u1.j_2.Constructor` for the node constructor.

The problem is that there are two vocabularies for the same thing. The layout helpers in `a_2` work on the modifier types in `v0`, and the `ui` names sit beside them. Keeping both means every composable mixes them, and the `ui` types can't be removed while anything still imports them. Other composables are making the same switch at the same time: `ComposeContentLambda3`, `PlayPauseButton`, `ChoiceRowContent` and `StationPlaybackRow` are all dropping these three imports. This panel has to move with them, or it becomes the last holdout that keeps the `ui` types alive.

So I'm replacing each use with its `v0` counterpart. `EmptyModifier.INSTANCE` becomes `v0.l_2.INSTANCE` as the chain root. The `Modifier` local type becomes `v0.o_2`, which `a_2.r` probably already returns, so typing the local that way is just honest. `ComposeNodeFactory.materialize` becomes `v0.a_2.materialize`. Then the three `ui` imports go, while `ui.Alignment` stays because `Alignment.START` is still used for the column's measure policy. I'd rather do this than keep `ui.Modifier` as a thin alias around `v0.o_2`. An alias would just keep the duplication, and the other files are already writing `v0.o_2` directly, so matching them keeps the codebase uniform. The names `l_2`, `o_2` and `a_2` are unclear to read, but they are the types the helpers actually take.

One detail to watch is the materialize entry point. Elsewhere some call sites use `materialize` and others `materializeModifier`, so I keep whichever name each site already used. In this file that is `materialize`. I also have to leave the node sequence alone. The comment in the row code spells out the order: `startNode`, create or reuse the node, apply the setters, emit the children, then `endGroup(true)`. Only the expression that produces the materialized modifier changes, not its position before `startNode`. The `$changed` masks (196998, 196614, 6 and so on) stay as they are because no parameters move.

After this file, I still need to check the remaining files that import `ui.EmptyModifier`, `ui.Modifier` or `ui.ComposeNodeFactory`, and anything that returns a `Modifier` typed value into a local, as `RowWeight.fill()` does in `ChoiceRowContent`. Only once nothing references them can the `ui` types themselves be deleted. That is a separate step, and it needs a project-wide look first.

A test should pin down that the panel lays out exactly as before. That means the spacers measure 8, 8 and 4, the row column is padded 14 horizontally and 10 vertically with spacing 2 between children, and the loading placeholder fills the full width at height 120. The focus behaviour (a row is focused only when its key equals `focusKey`, and a null key means the refresh row) must be untouched. A compile-level check that no source still imports the three `ui` types would guard against regressions during the rest of the migration.